The calendar screen's day rows are stuck on an older layout binding and on callback types whose names say nothing, so this binder no longer lines up with the renamed day-item layout, its renamed nested list, or the notice adapter's click-listener API. I want each calendar day row to bind against the current layout, fill its own nested notice list with that day's notices, and pass the screen's notice click handler through to that list using the same standard Kotlin function types the rest of the notice code uses. Tapping a notice inside a day should then report the notice, its position and what was tapped.

Right now `CalendarRowBinder` inflates `RowItemCalendarBinding`, sets the day's `CalendarDTO`, builds a new notice adapter on every bind, and attaches it to `rvNotice`. Its `clickListener` is typed with `od.q_2` and `fd.g_2`, names that are unclear. The notice side now takes a `Function3<LeftImageDTO, Integer, NoticeScreen, Unit>` through `NoticeRowBinder.setClickListener`, and its actions call `invoke`, with the attachment action returning `Unit.INSTANCE`. So this binder's field and local need the same `Function3`/`Unit` shape, or the listener cannot be handed over.

There is a second mismatch. The local notice adapter is declared as `BaseRowAdapter<LeftImageDTO, RowItemNoticeBinding>`, but `setClickListener` is declared on `NoticeRowBinder`. `BaseRowAdapter` only has `setOnItemClickListener` and the item/bi callbacks. I will declare the local as `NoticeRowBinder` so that call resolves. I could cast, or push a three-argument callback up into the base class. Neither is worth it, because only notice rows know about `NoticeScreen`.

The day layout's binding class is now `CalendarItemBinding`, and the nested list's id is `dayList`. I will switch inflation, the cast in `bindItem`, the generic parameter and the `RecyclerView` lookup to match. The XML and anything else that still references the old calendar binding or `rvNotice` need a look, and so does every caller that assigns `clickListener`, because its type changes. The rest of the behaviour stays as it is. Each bind still makes a fresh `NoticeRowBinder` and fills it with `setItems(calendarDTO.getNoticeList())`, so a recycled row never shows another day's notices. The listener is still copied only when it is non-null, so rows bound before `clickListener` is set keep notice adapters without it. That ordering is the caller's job.

A test should bind a row with a day holding a few notices. It should check that `dayList` gets an adapter whose items are that day's notices. With a listener set, tapping a notice should invoke it with the notice, its position and the right `NoticeScreen`. With no listener set, binding should still succeed.